A checkbox on a content page ignores the starting state its element asks for: with nothing saved yet, it always shows unchecked. It should start as its element says, and once the user toggles it, the saved choice should win on every later visit, including a saved "off".

Today the PersistentToggle constructor sets on to true only when MIDlet.registry holds "true" under the setting key. In every other case it sets on to false, so the defaultValue it already receives has no effect. I will change the fallback so that defaultValue applies only when the registry has no entry for the key. A stored "false" then keeps the toggle off even when the default is on. I considered seeding the registry with the default at construction. I am rejecting it because it writes a value the user never chose and blurs "never set" with "set".

I still need to check that the code building the checkbox from its element passes the right defaultValue. The existing ContentTest case assumed an unchecked start, so I will rewrite it. The new test should pin down four steps. The checkbox starts on. FIRE turns it off and stores "false" under ID. Rebuilding the rows shows it still off, because the stored value beats the default. A second FIRE stores "true".